The WiFi dialog events (show the network list, dismiss it, open the authentication alert) are handled by each WiFi row's view model, and every row registers on the event bus when it is built and stays registered. With many rows, one event can be handled many times and the rows are never released. Each event should be handled once, by one long-lived owner, over whichever activity is on top.

Right now WifiItemViewModel calls EventBus.getDefault().register(this) in its constructor and never unregisters. So every row view model receives WifiDialogEvent, and each event probably runs once per row. The rows also stay reachable from the bus after their screen is gone. The dialogs and scan results already belong to CustomWifiManager, a process-wide singleton with a private constructor. That makes it the natural single subscriber. I'll register it once in the constructor, after initWifiManager(), and drop the registration from WifiItemViewModel.

The handler runs on ThreadMode.MAIN because it shows fragments. It switches on event.getType(), so WifiDialogEvent needs a getter for its type. The target activity comes from SelnoFenTvApplication.snapshotActivityListeners().snapshotFocusListeners(), which is the focused activity at event time, not a stale one held by a row. The code gives no guarantee that call never returns null, so that needs checking. For TYPE_SHOW_WIFI I dismiss any existing auth dialog first so only one is up. Then I start a scan, take getScanResults(), and show WifiCheckDialogFragment. I call executePendingTransactions() so getDialog() returns the real dialog to store in wifiDialog. TYPE_DISMISS_WIFI only dismisses, TYPE_OPEN_ALERT_WIFI_AUTH calls showAuthAlert, and unknown types do nothing. A test should post each type with several row view models alive and check that exactly one dialog appears or is closed.